If a partner withdraws their trip after I have opened the nearby-partners list and before I tap them, the map screen that opens gets stuck. Its loading dialog never goes away, so the screen stays blocked. Tapping the phone button then opens a dialog even though there is no number to call. The older map screen behaves the same way when it is opened for the same partner. Both map screens should clear their loading state when the partner's trip is gone, and a phone tap with no number should do nothing. A stale list entry should never leave the app unusable.

When a row in RouteNearbyActivity is tapped, NewMapActivity opens and shows a loading dialog while it fetches the partner's trip and contact details. That dialog is probably dismissed only on the normal success path. If the partner's record no longer exists on the server, for example because delPubInfo.do has removed it, the answer comes back empty or as an error, and nothing dismisses the dialog. MapActivity appears to load the same data the same way, so I expect it has the same gap. The phone button probably assumes a number has been filled in and shows its call or confirm dialog no matter what. I still need to check exactly what that dialog is in each activity.

The fix belongs in both map activities, not in the list screen. I could re-check the trip before leaving RouteNearbyActivity, but that only narrows the race window and does not remove it, and the map screens can be reached from other places too. So in each activity I want every exit from the load to dismiss the dialog: success, empty result and failure alike. The phone handler should also return quietly when no number has been set. Whether to also show a toast is a separate choice, and I will not add one here.

The test in PairTest sets up li and wang with trips, opens the unfinished-trips list and then the partners list, and waits until wang appears. It then withdraws PID 101 through the server and taps the row. It waits for the latest dialog to stop showing, taps phone, and asserts that no dialog is showing. It repeats this for MapActivity launched with the same intent, so both activities are covered by one scenario.